The case-record fragments fetch their lists through a method called referralCenterData, and they build the request from a base URL called referralCenterDataURL. Both names are misleading, because these fragments load a patient's case records (all, accessible, emergency, imported) and not referral-center data. Rename them so readers and callers can tell what the code actually does, with no change in behaviour.

Today each case-record fragment keeps a static base URL named referralCenterDataURL. It points at a rest/caserecord/ path (accessible, emergency, imported or all), and referralCenterData appends the host activity's patientId, plus an optional suffix with no separator, before handing the URL to AsyncWorkerNetwork. The name probably dates from copying a referral-center screen, and it now hides what the request is for. I'll rename the field to caseRecordsURL and the method to loadCaseRecords across every fragment that shares the pattern, including the NA variants and CaseRecordsAllFragment, which keeps its extra caseId parameter. Using the same name everywhere keeps the fragments parallel.

The URL building, the null-suffix handling and the onResume reload all stay exactly as they are. The methods are public, so other classes may call referralCenterData. I still need to search the project, including files I haven't opened yet, for callers and rename those too. Javadoc that mentions the old names needs updating as well. There is no behaviour to test beyond the build succeeding. The request URLs for a given patientId and suffix should stay identical.